When the web application stops, the JMS topic listeners started with GestorJMS.iniciarEscuchaTopic stay subscribed. Their connections stay open, and messages published after shutdown can still reach the actions. The application's stop should close those topic listeners so nothing is received afterwards.

Today iniciarEscuchaTopic builds a ListenerJMS, subscribes it and then drops the reference. Inside ListenerJMS.suscribir the TopicConnection is only a local variable that gets started. So nothing can close it later. FRACCServletListener.detenerServiciosAdicionales only stops the planners, so the JMS subscriptions outlive the application's stop. To fix this, ListenerJMS has to keep its connection and expose a way to close it, logging rather than throwing if the close fails. GestorJMS has to remember every listener it starts, in a synchronized static collection because topics can be started from several places. It also needs a static method that closes them all and clears the collection, so calling it twice is harmless. The servlet listener's stop hook then calls it after the planners. I call it outside the planners' try block so a planner failure doesn't skip it. I prefer this over making ListenerJMS track itself, because GestorJMS already owns the creation.

The test should start a topic listener and run FRACCServletListener.contextDestroyed with a proxy ServletContext. Then it clears AccionJMSPruebas.RECIBIDOS, publishes to the same topic, and asserts nothing arrives within two seconds. Whether contextDestroyed needs more from the context than a proxy that returns null still needs a look.